The view-binding code for the event list's empty state reads its view ids from an ad SDK's R class for some fields and from the app's R class for others. All ids should come from the app's own resources, so the empty row binds to its real views consistently.

Right now EmptyViewHolder's binding imports com.facebook.ads.R. It resolves R.id.icon through that class but fully qualifies tap.unclege.autoclick.autotap.deeptown.R.id.description and R.id.guide. So icon comes from the ad library's id table and the other two come from the app's. That split is fragile. findRequiredViewAsType throws if the id is missing from the inflated layout, and whether the library's icon id matches the app's is probably something the build decides, not something guaranteed.

I'll switch the import to the app's deeptown R and drop the fully qualified prefixes, so every lookup goes through one class. The RecommendViewHolder and EventListItem bindings and EventSettingsView have the same mixed pattern, so they need the same fix. A test should inflate the empty-view layout and check that icon, description and guide bind without throwing.